The callback that the multi-line text helper uses to push processed text back into its views is named `setText2`. The name says nothing about its purpose, and it is easy to mistake for an ordinary overload of `setText`. We want a name that makes clear it is the raw framework setter that skips the helper, so that nobody calls it by mistake and causes recursion.

Right now `ZenbefenMultiLineTextHelper.InnerSetTextTextView` declares `setText2`. Each view's `setText` override hands text to the helper. On every branch except one early return at the start (null text, not multi-line, empty or single-character text, text that already has a non-breaking space, text with no space or one space, and the span-rewritten cases) the helper calls back `setText2`, which calls `super.setText`. The naming is the only problem. "2" looks like a version suffix and hides that this method must bypass the helper.

I'm renaming it to `setRawText` across the whole set together: the interface, every call site in the helper, and the overrides in the radio button, check box, checked text view and material text view. The KDoc comments that mention `setText2` get updated too. Leaving any implementer behind would break compilation, so I'll search the project for other implementers or callers. Behaviour doesn't change. Existing tests only need to compile, plus a check that setting text still isn't recursive.